Analytics events in BuriedPointUtil (sign-up, add to cart, order submission, payment start and payment completion) depend on FirebaseAnalyticsSDK exposing its analytics instance as a directly readable property. If that instance has not been set up by the time an event fires, the event is silently dropped. The app should get analytics through one access point on FirebaseAnalyticsSDK that is responsible for having a usable instance, so tracking works reliably from application start. Dropped events distort funnel and revenue reporting.

Today every method in BuriedPointUtil reads FirebaseAnalyticsSDK.firebaseAnalytics and runs its logEvent call inside a ?.run block. This applies to register, addToCar, submitOrder, initiatePaymentOrRecharge and finishPaymentOrRecharge. So whether an event gets recorded depends on whether someone assigned that field earlier. Nothing here guarantees that, and a null field skips the event without any trace. The Application class now imports FirebaseAnalyticsSDK, so initialization probably moves to app startup. FirebaseAnalyticsSDK itself is changing to expose a getFirebaseAnalytics() accessor in place of the bare property.

In this file I only change the access point. Each call site moves from the property to getFirebaseAnalytics(). I keep the ?.run null guard because the accessor probably still returns a nullable value, for example before Application.onCreate has supplied a context. The event bodies stay exactly as they are: the bundle keys, the GENERATE_LEAD choice for order submission and the string-formatted amounts. I could leave the property public and just initialize it earlier. Going through a single getter instead keeps lazy creation or context handling inside the SDK wrapper, so callers never touch raw state. I still need to check for other readers of the old property elsewhere in the project. If it becomes private, those readers fail to compile.

A test should check two things. First, once the Application has initialized FirebaseAnalyticsSDK, each BuriedPointUtil method reaches logEvent with the same event name and bundle as before. Second, calling a method before initialization neither crashes nor logs anything.